InputDialogFragment is still written against dialog-library names that are hard to read: a base class `b_2` with a nested `a_2` builder, a fragment manager type `u`, a negative-click listener `c_2`, and many overloaded methods all called `a` or `b`. Other dialogs in the project, such as ListDialogFragment, already use the readable `BaseDialogFragment`, `BaseDialogBuilder` and listener types. This dialog should move to that same API, including `newBuilder(Context, FragmentManager)`, and keep its behaviour exactly as it is. That way every dialog builds against one vocabulary, and the class can be read and maintained.

Today InputDialogFragment extends `b_2` and overrides `a(b_2.a_2)` to build the dialog. Inside that method the meaning of each call depends entirely on its argument shape. `builder.a(CharSequence)` sets the title, and `builder.a(CharSequence, OnClickListener)` adds the positive button. `builder.b(...)` adds the negative button, `builder.a()` returns a layout inflater, and `builder.a(View)` sets the content view. Listeners come from an inherited `a(Class)`, and the request code is a field that is also named `a`. The nested InputDialogBuilder extends `com.avast.android.dialogs.a.a_2`, overrides `a()` and `b()`, and reads a context field called `c`. With this many overloads of `a`, it is unclear at a glance which call does what.

The rest of the dialog code already speaks a different vocabulary. ListDialogFragment uses `BaseDialogFragment`, `BaseDialogBuilder` and `ItemSelectListener`. EditTextDialogFragment and ProgressDialogFragment are being moved to the same names alongside this class. If this class stays on the old names, the project keeps two parallel dialog vocabularies, and readers have to translate between them.

I map each old call to its named counterpart by looking at the arguments it takes. `a(b_2.a_2)` becomes `build`. The builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `getLayoutInflater` and `setView`. `a(Class)` becomes `getDialogListeners`, the request-code field becomes `mRequestCode`, and `c_2.a(code, args)` becomes `NegativeButtonListener.onNegativeClick`. On the builder side, the class becomes `BaseDialogBuilder<InputDialogBuilder>`, `a()` becomes `self()`, `b()` becomes `prepareArguments()`, and `c` becomes `mContext`. The `u` parameter in `newBuilder` and in the builder constructor becomes `FragmentManager`. I could have put a thin adapter over the old names, but that would only add a third vocabulary. A direct rename keeps the logic untouched and readable.

The main risk is mapping an overload to the wrong method, for example sending the title into `setView`. The `@Override` annotations on `build`, `self` and `prepareArguments` help here, because a wrong signature will fail to compile. Several things must stay exactly as they are:
- The positive click still validates the input first.
- It returns early whenever `inputLayout.getError()` is non-empty.
- It passes the live editable text, not a copy, to `OnInputListener`.
- It dismisses only after notifying the listeners.
- The negative click still passes `getArguments()` to its listeners.

I keep `getCallbacks()` but retype it to `List<NegativeButtonListener>`. `self()` still returns `getBuilder()`. I still need to check that `getBuilder()` returns an InputDialogBuilder and not a raw base type, otherwise the generic override will not compile. The `ao.E(editText)` call stays as it is.

Outside this class, every caller of `newBuilder` and every subclass that overrides `createInputField` or `getCallbacks` needs checking. Callers that held the manager as `u` probably need their declarations updated. Any activity or fragment that implements the old negative listener has to implement `NegativeButtonListener` instead. Otherwise it will silently stop receiving cancel events, because `getDialogListeners` filters by type.

A test should pin down the full round trip. `prepareArguments` should put the title, positive and negative texts into the bundle under the "title", "positive_button" and "negative_button" keys. `setTitle(int)` and the other resource setters should resolve through the context. A positive click with a validation error should keep the dialog open and notify no listener. A valid positive click should call `onInput` once with the request code and the text, then dismiss. A negative click should call `onNegativeClick` with the request code and the arguments, then dismiss.